HomeFragment refers to the support numbers row and the recent activations list by descriptive names, but the home dashboard binding exposes them only as `sectionWLayout` and `itemsRecycler`. The binding should offer those views under the names the fragment uses, so the fragment compiles and reads clearly, without changing the layout or the existing names.

`HomeDashboardBinding` keeps one final field per view and fills them all in a constructor whose parameter order differs from the field order, with arguments matched by position. The support numbers row is `sectionWLayout`, a LinearLayout, and the recent activations list is `itemsRecycler`, a RecyclerView. HomeFragment's support-icon toggle now reads and writes the row's visibility through a descriptive name. I add two final fields, one of each type, and assign them in the constructor from the same arguments as `sectionWLayout` and `itemsRecycler`. I keep the constructor's parameters as they are, because a new parameter would break the position-matched call and would be easy to misorder.

Because each new name holds the same object as its existing field, both names see one visibility state. The click listener HomeFragment still sets through `sectionWLayout` keeps working. Any other code that uses the old names probably needs no change. A test should check that after binding, each new field is the same instance as its existing counterpart, and that tapping `ivSupportIcon` flips the row between VISIBLE and GONE.